In the custom food editor, the meal plan tag row treats the chosen tag as optional, even though a meal plan entry always needs exactly one tag. The chips should list every tag, always show exactly one selected, and reflect the state the editor actually holds.

Right now the chip row marks a chip as selected by comparing `uiState.checkedMealPlanTag?.name` with the tag's name, and `onCheckMealPlanTag` accepts a nullable `MealPlanTag`. The chips only ever pass a real tag, so null can only stand for "nothing chosen". That state has no meaning for a meal plan slot, and it forces null handling all the way down. I'll make the callback take a non-null `MealPlanTag`. Selection will compare against the editor state's non-null `mealPlanTag`. The chip list will come from the state, which exposes every `MealPlanTag` entry. I could keep the nullable type and allow tapping a chip to deselect it, but that would let the user submit without a slot, so I'm not doing that.

Some things change with this. The host dialog's lambdas need to match the screen's parameter names, including `onCheckMealPlanTag`. The `ChangeMealPlanTag` event and the ViewModel probably need a non-null tag too, and the initial state needs a sensible default tag, which still needs a look. A test should check that exactly one chip is selected on first render, that tapping another chip moves the selection, and that tapping the selected chip leaves it selected.